The WebSocket transport config constructor's third boolean parameter is named `secure`, and the class docs describe it as whether the connection is secure. In fact it controls whether loopback hosts may connect over plain ws. Callers reading the signature can pass the wrong value. Make the parameter name and the documentation state what the flag actually means.

Right now `WebSocketTransportConfig(Set allowedHosts, Set allowedPorts, boolean secure)` assigns its third argument straight to the field `allowCleartextForLoopback`. So the name on the parameter reads almost as the opposite of what it does. `secure = true` sounds like "require TLS", but it actually permits cleartext ws to loopback hosts. The class header comment repeats the same wording, and so does the toString Javadoc, which says toString never prints "secure". The behaviour is consistent. Only the naming and the prose are misleading, and that is the kind of thing that leads a caller to flip the flag by mistake.

I could invert the semantics to match the name, but that would change the behaviour for every existing caller without any compile error, since the type stays boolean. Renaming keeps the call sites and their values valid, so I rename the parameter to `allowCleartextForLoopback` to match the field. I also update both comments so they talk about loopback cleartext permission rather than secureness. toString keeps the same fixed output and still hides the sets and the flag. Existing callers probably still deserve a look to confirm they passed the value they meant. A test should pin that passing true stores true in `allowCleartextForLoopback` and that toString stays unchanged.